The deep-link route content reads each navigation entry's arguments bundle through a method called `a()`. The name says nothing about what comes back, so every route branch has to be read closely, or explained in comments, before anyone can tell it is pulling the optional arguments bundle. The accessor should have a descriptive name that plainly means "the entry's arguments", and every route should use it. Behaviour must not change: null bundles, missing keys, decoding and early returns should all work exactly as they do now. The point is to make the routing code readable and safer to maintain.

Every route in `DeepLinkRouteContent` starts the same way. It calls `getClass()` on the scope and the connection entry as null checks, then calls `a()` on the entry to get a `BaseBundle` that may be null. After that it reads keys such as "query", "submissionId", "packageName", "userId", "appName", "sha256", "altId", "type" and "proprietaryTarget". Some are passed through `Uri.decode` and some are read raw. The surrounding comments already spend words explaining that this call returns the arguments bundle and may be null. That is a sign the name is doing none of the work.

The cause is simply the accessor's name on the entry type. Nothing is wrong with the logic. I want `a()` renamed to `getArguments()`. That reads naturally next to `BaseBundle` and the `getString` calls, and it matches the usual getter convention for an entry's arguments. Because the method is defined on the entry type, the declaration there and any other callers in the project have to be renamed at the same time. Otherwise this file stops compiling. I still need to search the project for every remaining call to `a()` on that type.

I am keeping this a pure rename. The code tempts me to do more in two ways. First, several routes call the accessor more than once instead of reusing the first bundle. Route 12 calls it three times, for packageName, appName and sha256. Route 14 calls it twice. The default route calls it once for each of five keys. Caching one bundle per route would be tidier. But the existing comments describe these repeated calls and their independent null checks on purpose, and changing the call pattern would mix a behavioural question into a naming change. Second, I could keep `a()` as a deprecated alias. Nothing seems to need the old name, though, and two names for the same accessor would bring the confusion right back. So each call site keeps its own local (`bundleA` through `bundleA15`), its own null check and its own position.

The edge cases stay exactly as they are, and I want to keep them in view so the rename cannot disturb them. A null bundle still leaves the search query null. It still makes routes 9, 10, 12 and 15 compose nothing and return `KotlinUnit.INSTANCE`. It still sends a null userId to UserHelper in route 11. It still turns a missing sha256 into the empty string. In route 14, the state created by `StateHelper.rememberState` is still set up before the argument checks, and packageName and appName are still passed on without decoding. In the default route, every value is still read raw and may be null.

One comment in route 12 still describes the repeated calls as calls to `a()`. That wording needs a look so it does not point readers at a name that no longer exists. The local variable names like `bundleA7` are now loosely tied to the old name. Renaming them is cosmetic, and I am leaving them alone.

Tests should pin down that behaviour is identical before and after. For each route, I would check a null arguments bundle, a bundle missing the required key, and a bundle with percent-encoded values. Decoded routes should receive decoded strings, while route 14 and the default route should receive raw strings. Route 12 should get the empty-string fallback for sha256. Required-key routes should return `KotlinUnit.INSTANCE` without composing a screen. A test double for the entry that exposes only the new accessor would also catch any call site that still uses the old name.